With a wallet open from the main hand, shift-clicking that same wallet in the hotbar can move it into its own slots. The wallet and everything stored in it then disappear. Shift-clicking the open wallet should do nothing: it stays in the player's hand, unchanged, and no wallet slot gets filled.

The wallet's storage is a component-backed item handler over the stack's container data, with 9 slots. Shift-click in the menu goes through quickMoveStack, which presumably sends a player-inventory stack into the first wallet slot that accepts it. That already works for ordinary items: the existing test moves a main-inventory item in and checks that slot 0 ends up with 5. Nothing stops the wallet's own stack from being accepted, though. If it is written into its own container, it is removed from the hand and held only inside itself, so the player loses it along with its contents. I'd rather refuse this at the handler than special-case a slot index in quickMoveStack. Overriding isItemValid so that it rejects the handler's own parent stack by identity also covers normal clicks and any other insert path. A different wallet stack still passes, because only the parent is compared.

The test opens the wallet from hotbar slot 0, which is menu slot 36, and shift-clicks that slot. It should check that the result is empty, that the same stack object is still in the main hand, and that its count is still 1. It should also check that wallet slots 1 through 8 stay empty, except slot 4, which earlier steps already filled. After that, stillValid must still hold.